In the tagging tutorial, the method that builds the tutorial cards stores the host activity in a local variable called `localContext`. The name is vague and misleading, because the value is specifically the fragment's activity. I want it renamed so the code reads clearly. The cards and their order must not change at all. This is a readability cleanup only.

In `getCards()` on the Tagging tutorial fragment, I call `getActivity()` once and keep the `FragmentActivity` in `localContext`. That variable is then passed as the first argument to each of the five `TutorialCard` constructors, together with the matching `DrawableIds.tagging_N_graphic`, `ResourceIds.tagging_N_header` and `ResourceIds.tagging_N_body` for N from 1 to 5. The name `localContext` only describes where the variable lives and what broad type it could be. It hides the fact that this is the activity.

I'm renaming it to `activity` and keeping everything else as it is: the single `getActivity()` call, the type, the array literal, and every resource reference. I considered inlining `getActivity()` into each constructor, but that would call it five times and make the long line even noisier, so one well-named local is better. I'm not changing how a null activity is handled. Any such case behaves exactly as it does today.

The variable is local to this method, so nothing else in the file or project needs to change. No behavioural test is needed. If one exists, it should still see five cards in the same order with the same drawables and strings.